The backpack menu and several other mod classes are full of explicit casts that add nothing: registry lookups are cast to `Item` or `MenuType`, the hand read from the network buffer is cast to `InteractionHand`, and a slot fetched from the menu's slot list is cast to `Slot`. The raw `MenuType` cast likely also causes an unchecked warning. The casts clutter the code, make it look as if types are uncertain when they are not, and hide real type problems. The goal is to drop the needless casts and stale imports without changing behaviour.

Right now `BackpackMenu` casts almost every typed value it touches. The constructor passes `(MenuType) ModMenus.BACKPACK.get()` to the superclass, which is a raw-type cast. `fromNetwork` wraps the enum read from the buffer in `(InteractionHand)`. Every backpack check (`isValidBackpack`, the two loading loops, the quick-move refusal, and both slot classes' `m_5857_` overrides) casts `ModItems.BACKPACK.get()` to `Item`. The quick-move method also casts `this.f_38839_.get(index)` to `Slot`. Because of this, the file imports `MenuType` and `Item`, and these casts are the only reason those imports are there.

I believe every one of these casts is redundant. The registry holders are probably declared with their exact types, so `ModItems.BACKPACK.get()` already gives an `Item`, and `ModMenus.BACKPACK.get()` gives a `MenuType` whose parameter fits this menu. The client setup code backs this up: its comment explains why the `(BackpackMenu) menu` cast holds, and that cast is only redundant if the factory receives a `BackpackMenu` directly. That would be true if the menu type is parameterised with `BackpackMenu`. The buffer's enum reader is probably generic over the class it is passed, so it already returns an `InteractionHand`. The slot list holds `Slot` values. Casting to the type a value already has only adds noise. The raw `MenuType` cast is worse than noise, because it switches off generic checking at the exact point where a wrong menu type should be caught.

I could leave the casts and just suppress the warnings, or keep them as "documentation". But then the code would claim the types are uncertain when the declarations already settle them, and any real mismatch would stay hidden. Removing the casts lets the compiler check the types. If a holder turns out to be declared more loosely than I think, the build fails at that call site, which tells me to fix the declaration rather than cast around it. At runtime, a removed cast to a type the value already has changes nothing, so the backpack-recursion guards and the quick-move refusal keep their current behaviour.

The same pattern shows up across the mod, so I am fixing it everywhere, not just in this file. The `Item` casts in the talisman check in `ItemEffects` go. So do the casts in the blood-sample list in `DNAData`, and the `Item`/`ItemLike` casts in `DNAEvents`, where `new ItemStack(...)` already accepts an item. In `ClientEvents`, I drop the `BackpackMenu` and `DNAProcessorMenu` casts in the screen factories, along with the comment that justified them. In each file, the `Item`, `ItemLike`, `MenuType` and menu-class imports that only the casts used become unused, so I remove them as well. Other classes probably follow the same pattern and still need a look.

The main check is that the project compiles with no new errors and no unchecked warning in the menu constructor. After that, a test should confirm the behaviour has not changed:
- Opening a backpack from either hand over the network rebuilds the menu with the right hand.
- Shift-clicking any backpack stack returns an empty stack.
- A backpack cannot be placed in either slot type.
- A capture for a known donor still produces that donor's sample item, and an unknown donor produces the generic blood sample.